In the balance screen, the two bottom-sheet dialogs (transfer and date filter) set up their show listeners with placeholder names. The listener argument is `dialog1`, the cast sheet is `d`, and the date inputs are `sDate1`/`sDate2`. These names say nothing about what the variables hold. `dialog1` is also easy to confuse with the outer `dialog` captured by the same lambda. Rename these local variables so the code reads clearly and the from/to date fields can be told apart at a glance. Behaviour must not change: same layout ids, same listeners, same preference keys.

Both `showTransferDialog`-style blocks in this activity build a `BottomSheetDialog`, set its content view, and register an `OnShowListener`. In each listener the parameter is called `dialog1` and is immediately cast into a variable `d`. Then `findViewById(R.id.design_bottom_sheet)` is called on `d` to get the frame layout whose `BottomSheetBehavior` is adjusted. Inside the same lambdas the outer `dialog` is still referenced, for example the close button calls `dialog.dismiss()`. Having `dialog`, `dialog1` and `d` side by side makes it easy to grab the wrong one while editing.

The filter dialog adds a second readability problem. The two `TextInputEditText` locals are named `sDate1` and `sDate2`, mirroring the XML ids. Nothing in the Java name says which is the start and which is the end. The meaning only shows up indirectly: one gets `dateFilter.getEmail()` and the `R.string.from_date` picker title, the other gets `getPassword()` and `R.string.to_date`. Their watchers are keyed `"s_from_date"` and `"s_to_date"`. The accessor names on `dateFilter` are odd and unclear, but they are out of scope here.

The plan is purely a local rename. The listener parameter becomes `shown`, the cast result becomes `sheet`, and the two inputs become `fromDateInput` and `toDateInput`. Those names follow the string resources and watcher keys already attached to each field.

I keep the layout ids `R.id.sDate1` / `R.id.sDate2` as they are. Renaming ids would touch the XML and possibly other references, which is a bigger change than this cleanup needs. I also leave the duplicated show-listener setup between the two dialogs alone. Extracting a helper is tempting, but the transfer dialog's listener does more than set the peek height, so merging them would mix a refactor into a rename.

The main risk is missing a use. Each renamed input is referenced at its declaration, its `setText`, its `setOnClickListener`, inside the `DatePickerClick` constructor argument, and again at the `addTextChangedListener` call further down the lambda. All of those have to move together, or the code won't compile. The compiler will catch any leftover `sDate1`/`sDate2` or `d`. I also need to check that no new name shadows an existing field or variable in the enclosing scope. `sheet` and `shown` look clear of that, but it's worth a glance at the class fields.

No behaviour changes, so no new test is strictly needed. If anything, a UI check that opening the filter sheet still fills the from/to fields from the stored filter would pin it down. So would tapping each field opening the picker with the matching from/to title.